SplashActivity and MainActivity still go through the old preferences helper and the old static holder for the SDK uuid. The rest of the app needs one shared place for both. Otherwise the uuid that the splash screen stores may not be the one MainActivity later puts into the link page URL. Both activities should use the shared preferences access and uuid holder.

Right now SplashActivity gets its SharedPreferences from Helpers.PrefsProvider.get(this). It reads firstRun from Session.uuid. On the success path it assigns sdk_uuid to Session.uuid and then writes "sdk_uuid" with commit(), so the value is stored before the loggers start. MainActivity also calls Helpers.PrefsProvider.get(this) in onCreate, and openLinkPage formats url_link with Session.uuid. The uuid holder is now com.zenvetra.QueryBuilder.lastQuery and preferences come from common.PrefsFactory.getPreferences. The field name is unclear for something that holds a uuid, but I keep to it rather than adding another holder.

The real risk is a split. If the splash screen writes one static and openLinkPage reads the other, the link URL gets a stale or null uuid. So every read and write switches in the same change: firstRun, the assignment after the check, and the URL format in MainActivity. Other uses elsewhere still need a look. I keep commit() and its ordering. I also need to confirm that getPreferences returns the same preferences file as the old provider. Otherwise a stored sdk_uuid would seem to vanish for existing users. A test should check that after the splash success path the holder and the stored "sdk_uuid" match, and that openLinkPage builds its URL from that same value.